The Min and Max fields on the random number screen accept a decimal point, in both the free and the pro RandomNumberActivity. Both fields should take whole numbers only, so that typing "2.5" leaves "25". A fractional bound makes no sense for picking an integer.

There are two RandomNumberActivity screens, one in the main package and one under com.renvavio.toolspro.ui.calculate. Both use the edit_min and edit_max ids. As it stands, a user can probably type a "." into either field. That gives bounds the integer generator cannot use, which means a parse failure or a silent truncation. The fix belongs where the fields are defined, by limiting their input to digits, and it has to cover both versions. Fixing one screen and not the other would leave the same bug in place, so I still need to check whether the two share a layout or each has its own. Turning the value down later, at parse time, is worse: the user would still see the bad text in the field.

The test opens both activities and appends "2.5" to each field's Editable, which runs it through the field's input filters the way typing does. It then asserts that both fields read "25". Both versions are checked in one loop, with an inner loop over the two fields. Whether a minus sign should still be allowed for negative bounds still needs a look.